EmbedSDK no longer builds. It still calls the widget-expanded state and the init manager's readiness check as functions, but those members now appear to be properties. Host apps must still be able to call `EmbedSDK.isWidgetExpanded()` and `EmbedSDK.isInitialized()` exactly as before.

Right now `isWidgetExpanded()` forwards to `WidgetController.isWidgetExpanded()`. `isInitialized()` checks the lateinit guard `::initManager.isInitialized` and then calls `initManager.isInitialized()`. Those controller members seem to have become properties, so both call sites break. I could turn them back into functions, but other callers are being moved the same way, so I'll adapt here. I'll read them as properties and keep EmbedSDK's own entry points as functions. Host developers call those by name, and `VoiceCallController` already calls `EmbedSDK.isInitialized()` with parentheses.

One trap: `::initManager.isInitialized` is Kotlin's lateinit check and must stay first. That way the `&&` short-circuits before `initManager` is touched. The second `initManager.isInitialized` looks almost the same but reads the manager's own state. A test should check that `isInitialized()` is false before `initialize` and true once the manager reports success. It should also check that `isWidgetExpanded()` returns the controller's flow, which follows expand and collapse.